BaseFragment exposes the one shared Account under many alias fields, including session, dataManager, dataStore, dataSource and historyManager. Each fragment reaches the same object by a different name, which makes the code hard to read and easy to misread. Every fragment should use the single account field.

In this fragment, loadMore/reload builds the headline request through session.newsRequests, and the filter-label code looks up feeds with dataManager.getNewsFeed. Both names are only aliases that BaseFragment sets to the same Account instance as account, so behaviour does not depend on which name is used. The cause of the confusion is the long list of alias fields in BaseFragment. The cure is to delete them and point every caller at account. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps no real boundary between data sources, since all of them are account.

Once the aliases are gone, any leftover use is a compile error. So every user of them has to change together: this fragment, MelveTecFragment, FuturesFragment, NewsView, NewsStoryFragment, ViewStateUpdater (owner.session) and the fragment that used symbolListProvider and historyManager. Other files probably need a look too. There is no runtime change to test, so a clean build plus a quick check that headlines and filter labels still load is enough.